The view-binding fields used by the home, shorts and album screens have names that say nothing about the views behind them. On the home screen the list is called "textOne" and the pull-to-refresh is called "cardFirst". On the shorts screen, "cardFirst" is the video list instead, and the loading spinner is called "adView". The load callbacks read as if they hide cards and ad views when they actually hide progress bars, which makes them easy to misread and risky to edit.

Every binding field should be named after the view it holds, as laid out in each screen's layout. Runtime behaviour must not change.

ListCallback handles two loads. In the home branch it sets layout managers on `textOne` and adds a `PhotoScrollListener` to it, so `textOne` is clearly a RecyclerView. It sets `cardSecond` to visibility 8 and calls `setRefreshing(false)` on `cardFirst`. In the shorts branch, `cardFirst` is a RecyclerView and also an `ExoPlayerRecyclerView`. There `adView` gets visibility 8, and `cardSecond` is the view that has `setRefreshing(false)` called on it. So the same field name stands for a refresh layout on one screen and a recycler on another. The comments have already drifted: "the second card takes no layout space" and "the hidden ad view" both describe what are really loading indicators.

The root problem is the binding types, not the callback. Their field names do not follow the view ids in the layouts. I want binding classes for fragment_home and fragment_shorts whose fields mirror the layout, in the order each fragment looks them up. For the home screen that means `homeRecycler`, `homeProgressBar`, `hSwipeRefresh` and `homeViewPager`. For the shorts screen it means `shortRecycler`, `hotShortProgressBar` and `shortRefresh`. The album binding follows the same idea with `albumRecycler`, `albumProgressBar` and `albumRefresh`.

I could leave the fields alone and add local aliases or comments in ListCallback. That only fixes one reader, though. Other binding fields that are being renamed are used in AlbumLoadCallback, ConnectionObserver and ToggleClickListener. Renaming at the source lets the compiler find every use. This is strictly a rename: the calls, their order and their values stay identical. For example, the home branch still sets one layout manager before the list is filled and another after it, just before the scroll listener is attached.

The trap here is the first-load flag. HomeFragment's field becomes `firstLoad`, so the home error path now sets `homeFragment.firstLoad = true`. ShortsFragment and AlbumFragment keep `isFirstLoad`, and the shorts branch still clears `isFirstLoad` on both paths. I have to keep the two fragments' flags apart and must not "fix" them into one name here. Both home paths still reset `isFetching` before stopping the refresh.

The comments that talk about cards and an ad view will read oddly next to progress-bar fields. I'm leaving their wording for now, but they probably deserve a pass.

Beyond this file, the fragments' `getBinding()` return types and the inflate code that builds each binding need updating to the new field names. ToggleClickListener's `viewPager` becomes `homeViewPager`. The album callbacks and ConnectionObserver move to the album names. ShortsFragment's `collectionRefs` is renamed `reelsQuery`, so TagFilterClickListener follows. Anything else that touches these bindings still needs a look, and a failed build will point to it.

Since behaviour should not move, tests should confirm that nothing did:
- Home, non-empty snapshot: the progress bar ends up GONE, refreshing stops, and the recycler keeps its final layout manager with a scroll listener attached.
- Home, empty snapshot: `firstLoad` becomes true.
- Shorts, non-empty snapshot: the recycler has an adapter, the spinner is GONE, and `dataSource` is the last document.
- Shorts, either path: `isFirstLoad` ends false.

A binding test that inflates each layout should also check that each field points at the view with the matching id. A wrong constructor order would otherwise compile and pass silently.